With three fingers on the screen, lifting the middle one confuses touch tracking in the game. Secondary finger down and up events tell the engine a pointer's position in the event rather than its stable identity. Once fingers shift position, a later lift is reported under the wrong finger. The engine should get each finger's stable id, so multi-touch input stays matched to the right finger.

In `onTouchEvent`, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches pull the pointer index out of the action bits. They read x and y at that index, which is right. But they also pass that same index to `nativeOnTouchEvent` as the finger identifier. An index is only a slot in the current event, and it shifts whenever a pointer at a lower index leaves. With fingers 0, 1 and 2 down, lifting finger 1 moves finger 2 to index 1. Its later lift then reports as 1, so the engine sees finger 1 lift twice and never releases 2. The fix is to keep using the index for coordinates and pass `event.getPointerId(actionIndex)` as the identifier, plus a comment that says so. Whether other branches, such as move handling, already send ids still needs a look, so the engine gets one scheme throughout.

A test should pin down that case: down on the third pointer, up on the middle one, then up at index 1 in an event whose pointer ids are 0 and 2. The last call must report id 2 at that finger's coordinates. To build such events, the test helper needs to accept explicit pointer ids.